On the settings screen, the Share and Rate rows do nothing when tapped. Share should open the share screen showing today's steps, and Rate should start the in-app review flow, so users can spread the app and leave a rating without leaving it. The Help row also leads nowhere and should be taken off the list until there is something behind it. Dead rows make the screen look broken.

At the moment SettingsFragment builds its list with row calls, and row 12 is Help. onShare and onRate are empty overrides. They sit in a group whose comment says those rows have no screen joined yet. So the Share and Rate rows respond to a tap but nothing happens. Help seems to have no handler at all worth keeping, so I will drop its row rather than leave another dead entry. I still need to check how the row-to-listener mapping handles a missing 12. The numbering can then skip from 11 to 13.

For Share I will start ShareActivity via its getStartIntent with requireActivity(). I will pass -1, which I believe selects today's steps. I want to confirm that is the convention ShareActivity uses. For Rate I will call InAppReview.requestReview with getActivity(). That fits other callers and should cope when no store is available. onBodyMeasurementsLongClick and the social follow callbacks stay empty. I will rewrite the comment to say that no row in this list calls them. The body measurements row has no long-press action.

In the test, I will add the share row to the map of title to expected activity class and assert the next started activity is ShareActivity. Rate does not start a screen I can assert on. Without a store, the test should just click it and idle the main looper to prove the review request does not crash.